For objective questions, the answer line is always rendered as a letter: the answer number is converted so that 1 becomes 'A'. Single-option questions have no lettered choices, so that letter is wrong. Their stored answer should be displayed as it is.

Right now, when `objective` is true, the answer line is built by running `answer` through `NumberHelper.toInt` and adding 64, so 1 becomes 'A'. That works when the question offers lettered options. A single-option question has no choices to map onto, though. Its stored answer goes through the same conversion, which turns it into a meaningless character, or into whatever `toInt` does with text that isn't numeric. I can use `isSingleOption()` as the check. When it is true I append `answer` directly; otherwise I keep the letter mapping. Non-objective questions still get `html` as before, and the explanation and topic handling don't change.

I'm doing this as a branch inside the existing ternary and not by changing how `answer` is stored. Other code probably reads `answer` as a number for multiple-choice questions, and keeping the fix local means I don't need to check those readers. One edge case is a null or empty `answer` on a single-option question. It would be appended unchanged, so that case probably needs a look. Tests should pin down that a single-option question shows its raw answer and that a multi-option answer of 1 still shows 'A'.